The storage and sync code catches crypto failures under an awkward exception name, CryptoException2. In one place it catches a different type, DecryptionException. Encryption and decryption errors should be caught under one clearly named crypto exception type everywhere. That way callers handle them uniformly and the name reads sensibly.

In SyncCollection, the sync-key decryption during init catches CryptoException2 and rethrows it as a StoreException. The outer handler catches CryptoException2 alongside SerializationException and turns it into a SyncException built from Translations.getString(91). The same type appears in the throws clauses of RecordStoreWrapper2 and NamedObjectStore. It is also caught in ObjectMap, FolderStore and SyncingCollectionMetaData. MessageTransportStore instead catches DecryptionException around Serializer.decrypt, so the crypto failure types are inconsistent.

I'm renaming the type to CryptoException rather than keeping an alias, so there is a single name to catch. Every import, throws clause and catch has to move at once, or the build breaks on checked exceptions. That includes files I haven't opened yet. Where DecryptionException was caught, I need to confirm Serializer.decrypt now declares CryptoException. The messages and wrapping behaviour stay as they are. A test should force a decryption failure during init and check that it still surfaces as a StoreException, and that the outer path still yields the SyncException.